The action sheet dialog used across the air-conditioner and timing screens has a calling interface whose names give no hint of what they do: a() starts the dialog, a(label, color, listener) adds an item, b() shows it, and item listeners implement ActionSheetDialog.a. Every caller is hard to read and review. The dialog should expose descriptive names for building it, adding sheet items, showing it and the item-click listener. Every caller should move to them, with no change in which items appear, their order, or what a click does.

In this activity, statusOnClick builds a sheet with "开机" then "关机", and modeOnClick builds one with "制冷" then "制热". Both chain a() on a new ActionSheetDialog, call a(label, SheetItemColor.Blue, listener) once per item, and end with b(). StatusChangeListener and ModeChangeListener implement ActionSheetDialog.a and get onClick(int which). The comment in statusOnClick says which == 1 means on and 2 means off, so the order in which items are added is the contract between the builder and the listener. The single-letter names say nothing about any of this, which is why each call site needs comments.

I want to rename the API itself, not wrap it. A thin adapter with readable names over a(), a(...) and b() would leave two ways to do the same thing and keep ActionSheetDialog.a as the listener type. So the dialog class gets builder(), addSheetItem(...), show() and a nested OnSheetItemClickListener, and every caller moves together. Besides this activity, that means ZigbeeTimingSettingActivity, SmartAcView and NormalAcView, plus any other users that still need a look. Because the old names go away, any call site I miss will fail to compile instead of quietly misbehaving. The onClick(int which) signature, the item labels, their colour and their order all stay as they are, so the indexes the listeners switch on keep their meaning.

The dialog class itself needs a check that only names change: builder() still returns the dialog for chaining, addSheetItem still numbers items in the order they are added, and show() behaves as b() did. A test should pin down that picking the first and second item in the status sheet sends 1 and 2 to StatusChangeListener and sets isPowerOn to match. A similar test on one of the four-item sheets in NormalAcView or SmartAcView should confirm that numbering holds past two items.